The create-entry fragments (notes, credit card, password) are hard to read because of misleading names and leftover noise. The static accessor that returns the fragment's UI item is called `presenterOf`, so callers such as the save listeners look as if they fetch a presenter. Other noise adds to this: a redundant `getArguments()` call, a throwaway local in `onCreateView`, a magic `-1` for the snackbar duration, and a parameter named `i`. I want these cleaned up with no change in behaviour, so the code says what it does.

In CreateNotesFragment, the static `presenterOf` returns `fragment.getUiItem()`, not a presenter. NoteSaveListener calls it twice, to read the id and then to update the entry, and the name makes that code misleading. I'm renaming it to `uiItemOf` in the notes fragment. I'm doing the same in the credit card and password fragments so all three keep a parallel API, and updating NoteSaveListener and PasswordSaveListener to match. I'm choosing a rename over inlining `getUiItem()` at the call sites because the listeners probably rely on the static helper for access. Any other caller still needs a search, because a leftover `presenterOf` reference would stop the build.

The remaining edits in this fragment are local cleanups. In `onViewCreated`, a bare `getArguments()` call's result is thrown away right before the same call is stored in `arguments`, so I drop it. `onCreateView` keeps the inflated view in a local only to return it, so it can return the inflate result directly. In `showSnackbar`, the `-1` becomes `Snackbar.LENGTH_SHORT`, which I expect to be the same value, so the duration shouldn't change; I'll confirm the constant. The `(CharSequence)` cast is redundant because a String already is one. In `findCachedView`, `i` becomes `id`, and the caching logic stays the same: a lazily created map, a null return when there is no root view, and storing whatever `findViewById` returns, including null.

The sibling fragments get the matching treatment. The credit card presenter field is misnamed `createPasswordPresenter`, and the password fragment uses `_$_` cache names. None of this should change runtime behaviour. A light test should check that `uiItemOf` returns the item set from the `entityModel` argument, or null when there are no arguments. The save listener tests should still see the same id and entry updates.